In the rating adapter, the overridden RecyclerView methods name their integer parameter with a bare `i`. That hides whether it is a view type or an adapter position, which makes the binding and click-handling logic harder to read and review. Rename the parameters so each one says what it holds, with no change to how ratings are displayed or selected.

Right now `onCreateViewHolder` takes `i`, which is really the view type. The adapter never reads it and always inflates `rating_item_layout`. `onBindViewHolder` also takes `i`, but there it is the adapter position. It is used to fetch the label from `dataList` and to compare against `clickPosition`: equality picks the highlighted text colour, and `<=` picks the checked star. It is also passed into the `RatingItemClickListener`. Using the same bare name for two different meanings is the readability problem. I am renaming them to `viewType` and `position`, which match the framework's own parameter names, rather than adding comments. The ordering of the reset to defaults before the `clickPosition` check stays as it is. So do the guard against -1 and -2 and the inclusive comparison for the stars.

This is purely a rename of method parameters, so callers and the overrides' signatures are unaffected. Every use inside `onBindViewHolder` has to be updated together, including the listener construction, or it won't compile. Nothing outside the method refers to these names. A test only needs to confirm the behaviour is unchanged. Binding with a chosen `clickPosition` should still colour only that item and star every item up to and including it. Clicking should still pass the bound position.